The image print screen, the one that opens when a user shares a picture to the app, no longer builds. The shared application object and the printer controller it relies on have had their accessors and print methods renamed. Logging is also being folded into a single app-wide logger instead of the older logging classes. This screen still calls the old names. It needs to build again against the current APIs and behave exactly as before: the auto-print checkbox, the alignment icons, the per-printer-type image printing, the blank feed lines, the "graphics not supported" message, and closing once printing is done.

Right now IntentImageHandler imports v4.Logger and talks to `app` and `printerController` through the old names. On the app side those are isPrinted, isAutoPrint, setAutoPrint, getAlignment, setAlignment, getFeedLines and showMessage. On the controller side they are startJob, printBitmapType1, printBitmapType3 and printBitmapType4. The sibling handlers for PDF and text are moving to log.Logger and to the renamed members at the same time, and the USB permission activity and the PDF helpers are moving to log.Logger. So this file is now the one calling members that no longer exist under those names.

The fix is a mechanical rename, with no behaviour change intended. The mapping I am applying is as follows. For the printer controller, startJob becomes initPrinter, and printBitmapType1, printBitmapType3 and printBitmapType4 become printBitmap, printImageCompact and printImageRasterMode. On the app side, isAutoPrint and setAutoPrint become isCutterEnabled and setCutterEnabled, getAlignment and setAlignment become getPrintDensity and setPrintDensity, getFeedLines becomes getCodePage, isPrinted becomes isAutoFeed, and showMessage becomes showMessageDialog. I am keeping this screen's own names as they are: cbAutoPrint, onAutoPrintChanged, finishIfPrinted, and the `alignment` field. That keeps the change small and reviewable.

Several of the new app accessor names do not obviously describe what this screen uses them for. A "code page" serves as the feed line count, "print density" holds alignment, "cutter enabled" drives auto-print, and "auto feed" decides whether to finish. Before relying on them I still need to look at the settings class and confirm each one reads and writes the same stored value the old accessor did. If any of them actually points at a different preference, this rename would quietly change behaviour, and I would rather catch that than assume it.

I am taking this route rather than keeping deprecated wrappers under the old names on the app object. The other handlers are already switching to the new names, and leaving a second set of accessors around would split the settings API. Alongside the rename I am updating the comment above the printer-type switch, since it names the print methods for types 2 and 3. The PDF handler's comment now says its types 1, 2 and 3 print a page as in IntentImageHandler, so this comment has to stay accurate for that cross-reference to hold.

A few edge cases have to stay exactly as they are:
- Type 0 shows the unsupported message and returns early, so no feed lines or copies follow.
- Printer types outside 0–3 still print no image but do get the feed lines.
- The feed string is built from a char array of length getCodePage(), filled with '\0' and turned into newlines. Zero gives an empty string, but a negative value would throw, so I want to confirm the getter can never return one.
- onStart starts the job whenever the auto-print setting is on, and that also happens each time the activity comes back into view.
- finishIfPrinted re-enables the print button before calling finish.

For tests, I would pin down a few things:
- The checkbox state round-trips through the new setter and getter.
- Each alignment click stores its value and the icons come back from the stored value on create.
- Types 1, 2 and 3 each reach the matching controller method, and initPrinter is called first.
- A stored feed count of 3 sends three newlines, and 0 sends an empty string.
- Type 0 triggers showMessageDialog and sends no text.